The questionnaire list asks for the first group's data again every time group 0's header is redrawn while that group is still empty. Until the data arrives, each redraw can fire another sync request, which duplicates network work and forces the listener to cope with repeated calls. The first group should request its data only once.

Right now the group-view binding checks for groupPosition == 0 and, whenever listChidren for that group is empty, it sets the header to syncing and calls listener.onSyncData. A header view is rebound on every redraw, so until the children list is filled the request can go out again and again. The existing comment even warns that the listener must tolerate this. I want the adapter to remember that it has already asked. A boolean field on the adapter is the simplest way: it gates the group-0 branch, and I set it right before calling onSyncData. I set it inside the listener != null check so that binding before a listener is attached doesn't use up the one request.

The flup plan adapter follows the same auto-load pattern, so it needs the same guard. One edge case is that setSyncing(true) now runs only until the first request goes out. A rebound header might therefore not show the syncing state, and that still needs a look. A test should bind group 0 several times while it is empty and check that onSyncData is called exactly once.